The editor-action listener for the phone verification and OTP verify screens still gets the toast context by calling getContext() on its owning fragment. Other callbacks read the fragment's context field instead. This listener should do the same, so every toast call site gets its context one way.

In EditorActionListener the two branches do the same thing. When the OTP input is valid, the listener hides the keyboard on the binding's otpInput and returns true. Otherwise it shows a warning toast and returns false. The toast context comes from owner.getContext() or owner2.getContext(). Many other callbacks, like ToastCallListener, AvailabilityCallback and OtpRequestCallback, are moving to a `context` field on the fragment. This listener should follow, or the code will keep two ways of getting a context.

I'll swap only the context argument. I'll keep showWarningToast and the title and invalidOtpMessage arguments as they are, and leave the return values and keyboard handling alone. I still need to confirm that both owner types expose a non-null `context` field when an editor action fires. A test should check that invalid input still shows the warning and returns false, and that valid input hides the keyboard and returns true.